Our Robolectric test helpers can't press a button the way a player would. Tests can poke views directly, so a test may pass even when the button is hidden, has no size, sits off screen, or is covered by a dialog. We want a shared way to tap a view, or a point in a Compose layout, that reaches it only when a real finger could. Tests should then fail when the UI is unreachable.

The helpers so far cover waiting (`until`), pausing the Choreographer so frames follow the clock (`framesWithTheClock`), and setting a device id. There is nothing that stands for a finger. Calling `performClick()` skips every check a real touch goes through, so it proves nothing about what the player can reach. I'll add `tap(view)`. It first checks that the view `isShown` and has nonzero width and height. It then finds the view's centre with `getLocationInWindow` and sends the touch to `view.rootView`, not to the view. That way the touch goes through normal hit-testing in whichever window holds the view, the activity's or a dialog's, and any sibling drawn on top gets it first. Compose nodes have no View of their own, so I'll split out `tapAt(window, x, y)`, which takes a window-relative centre.

`tapAt` rejects coordinates that are negative or at or past the root's width or height, so a view scrolled or laid out off screen fails loudly. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart, both from `SystemClock.uptimeMillis()`, and then idles the main looper so the click handlers run before the test asserts. Tests should cover a tap on a visible button firing its listener, a hidden or zero-size view throwing "not shown", and an off-screen point being rejected.